The image-loading helper and the classes that show pictures call the image loader and the photo-zoom view through classes and methods with unclear names like `com.b.a.b.d_2`, `c_2` and `a(...)`. Nobody can tell which call sets the loading placeholder, which sets the failure image, or which enables disk caching. That makes the code hard to maintain or upgrade. Please move every caller to the libraries' normal public APIs: Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and PhotoView's `PhotoViewAttacher`. Image display, placeholders, caching and tap-to-close must behave exactly as they do now.

Today `ImageOptionsFactory` holds a static loader typed as `com.b.a.b.d_2`, obtained with `d_2.a()`. It builds display options with a chain of single-letter calls on `c_2.a_2`. It configures the loader through `e_2.a_2` using numeric arguments and more opaque types. Reading the argument order in `buildDisplayOptions`, `resId` goes to the first setter, `loadingResId` to the second and `failResId` to the third. That fits Universal Image Loader's empty-URI, loading and fail images. Three boolean setters follow. Then come the `EXACTLY` scale type, `RGB_565`, one more boolean, and the build.

The problem is readability, not behaviour. Every caller depends on these names, so each file repeats the same puzzle. I want a one-to-one translation rather than a redesign. `ImageLoader.getInstance()` replaces `d_2.a()`. `DisplayImageOptions.Builder` gets the named setters in the same order: `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `resetViewBeforeLoading`. For the configuration I keep the same values. That means a thread pool size of 3 and a thread priority of 3. It means a 10 MB `UsingFreqLimitedMemoryCache` with a 10 MB memory cache size, an `Md5FileNameGenerator`, and a 100 MB disk cache size. It means an `UnlimitedDiskCache` on the directory from `StorageUtils.getOwnCacheDirectory(context, "imageloader/Cache")`, `createSimple()` as the default options, and `denyCacheImageMultipleSizesInMemory()`.

I could tidy the configuration while I'm here. Setting both a memory cache and a memory cache size, or both a disk cache and a disk cache size, probably makes the library ignore one of each and log a warning. I leave that alone so this stays a pure naming move with no change in runtime behaviour. The double-checked singleton in `getImageLoader` also keeps its current shape.

Other files change too. `ImageDetailFragment` switches to `PhotoViewAttacher` with `setOnPhotoTapListener` and `update()`. It also moves to `displayImage` with a `SimpleImageLoadingListener` whose `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` replace the three overloaded `a` callbacks, and it takes `FailReason`. `MyBannerGallery`, `RefundAdapter`, `PrintSetActivity` and `ManagerCenterActivity` take the new field types and `displayImage` calls. Several of these callers use `ImageOptionsFactory.createOptions(...)`, while this class defines `buildDisplayOptions`, so I still need to check that `createOptions` exists with matching parameters. The build files probably need the real library dependencies declared, and any leftover references to the old package need a project-wide search.

A test should pin down three things. `buildDisplayOptions` must map `resId`, `loadingResId` and `failResId` to the empty-URI, loading and fail slots respectively. It must enable memory and disk caching, use `EXACTLY` and `RGB_565`, and reset the view before loading. `getImageLoader` must return an initialised singleton, and repeat calls must not call `init` again. A quick manual check of the detail screen should confirm that tapping the photo, or tapping outside it, still closes the activity.